The application class sets up OneSignal push notifications through calls with meaningless names like `ah.a(this).a(ah.k.Notification).a(true).a()`, inside a method called `showNotification` that shows nothing. Nobody can tell what is configured. The setup should read plainly against the real OneSignal API, with behaviour unchanged.

Right now `onCreate` initializes MobileAds and then calls `showNotification()`. That method chains calls on `com.onesignal.ah`. The javadoc above it already says "Initialize OneSignal", so I read the chain as the builder: start init with the context, set in-focus display to Notification, pass one boolean flag, then finish. The method name misleads, and the opaque identifiers make the options impossible to check or change. I'll rename the method to `initOneSignal` and rewrite it with `OneSignal.startInit(this)`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. Mapping the bare `a(true)` to that setter is my inference, and I need to confirm it against the SDK.

The call stays in the same spot in `onCreate`, between MobileAds and `onBlinkCycleEnd`, so startup order doesn't change. The method is protected, so I need to check for subclasses or callers that use the old name. The import also has to switch to `com.onesignal.OneSignal`. A smoke test should confirm the app launches, registers with OneSignal, and shows a notification while in the foreground.